PracticeQuestionListActivity matches answer-record replies against bare integer message codes such as 603979837 and 603979838. Nothing ties these numbers to what they mean, and they can quietly drift from the codes the practice logic sends. The handler should refer to these messages by their shared, named message types.

Today handleStateMessage in PracticeQuestionListActivity switches on 603979837 to show the answer record with show(..., "data", "answers", 2). It switches on 603979838 to show the "未找到题目列表信息~" empty state. These literals only work because PracticeLogic happens to send the same numbers for the getAnswerRecord success and error paths. I am replacing the numbers in PracticeLogic, WorkQuestionListActivity, QuestionsCardActivity and others with the named constants in GlobalMessageType. This activity has to follow, or it becomes the one place still hard-coding the values.

I import GlobalMessageType.PracticeMessageType and use getAnswerRecord_end and getAnswerRecord_error in the case labels. Those labels need compile-time constants, so these must be static final ints, and they probably are. A local alias would leave a second source of truth, so I use the shared constants directly. The values must stay 603979837 and 603979838 so behaviour does not change, and I should confirm that. A test should pin that each named constant equals its old literal, so both branches still fire.